On the customer class header tab, "Save and Next" does not save the header as the Save button does. It only sets the Y/N flags, commits and moves on to the next tab, so header edits can be silently lost. It should save the header exactly like Save. If that save fails, it should stay on the current page and show the message.

Today PM020_A_TISB_HEADER_saveAndNext calls executeInsert, which only sets the in-memory Y/N flags. It then commits through CommonUtils.doComitt and switches to the next enabled tab. The header record is never saved through the normal path, so the commit has little to write. Any validation the Save button applies is skipped. Any exception is printed, put in the error map, and the null outcome keeps the page. I want to keep that exception behaviour.

Rather than rebuilding the save logic here, I'll reuse saveRecord(null), the same entry point Save uses. Then both buttons cannot drift apart. saveRecord probably reports failure through the error map under the "SAVE" key, so I should confirm that. I'll clear the error map first, so a leftover entry from an earlier action does not block a good save. After the call, I'll return null when that key is present, so nothing is committed and the user stays on the page. PM020_A_TISB_HEADER_Next keeps neither save nor commit, and I'll update both doc comments to match. A test should check two things: a header edit followed by Save and Next is persisted and the next tab opens, and a save that fails leaves the user on the header page with the error shown.